The Z-Wave device component is hard to read and review. It builds outgoing messages and checks node support with bare hex numbers such as 0x20, 0x72, 0x86, 0x77 and 0x84, and marks a property with a raw flag bit. It also carries leftover casts that do nothing. The same value sometimes means different things, and some comments exist only to explain a number. I want the code to state its intent with the project's named Z-Wave and flag values, and drop the noise. Runtime behaviour and the bytes on the wire must not change.

Today the device class encodes protocol knowledge as literals. The Basic get writes 0x20 and 0x02. The manufacturer-specific read writes 0x72 and 0x04, and the version read writes 0x86 and 0x11. The naming reads write 0x77 with 0x02 for the name and 0x05 for the location. isNamingSupported checks 0x77. The listening check treats support for 0x84 as sleeping. notifyNodeInfoUpdate compares its status to 0x84. The point-read loop skips class 0x20 unless all points are being read. Several of these need a comment to explain the number, and two comments even point at other methods to justify a value. The assocIn property is declared with Flags.SUMMARY | 0x400, a raw bit with no name.

The clearest hazard is 0x84. In the listening check it is the Wake Up command class. In notifyNodeInfoUpdate it is a node-info-received update state. Two unrelated meanings share one literal, so a reader can easily conflate them. Using COMMAND_CLASS_WAKE_UP in one place and UPDATE_STATE_NODE_INFO_RECEIVED in the other makes the difference explicit. The same applies to the command-class and command pairs. Names like COMMAND_CLASS_NODE_NAMING with NODE_NAMING_NODE_LOCATION_GET replace the comments outright. For the property flag I want Flags.FAN_IN. Before relying on it I need to confirm it exists and equals 0x400, or the property's semantics would silently shift.

I would rather use the existing named constants than add a private set local to this class. Duplicating protocol values in a second place invites drift. These names are probably already visible to this class, since nothing else in the project needs to change for them, but I still need to check where each one is defined and that its value matches the literal it replaces. Because the message arrays are bytes, the (byte) casts stay. The constants are ints, and 0x86 and 0x84 don't fit a signed byte without the cast.

The cleanup also drops casts that do nothing. The catch blocks cast e to Exception when it is already declared as Exception. The node-info request casts getNodeId() to int, which is redundant only if getNodeId already returns int. I need to check that before removing it. Both addCmdClassSupport and the supported-class path cast the result of getCommandClassInstance to BCmdClassObject. Dropping those casts compiles only if that method's declared return type is BCmdClassObject or a subtype, so that needs a look too. If it returns something broader, the cast has to stay. I'm also renaming the local ccass in the association cleanup to assocExt, which is purely cosmetic.

Edge cases are mostly about values silently changing. If any constant differs from its literal, the device would send wrong frames or misjudge listening status with no compile error. The order of the manufacturer-specific, then version, then node-info fallback must stay the same, and only the identifiers change. The point loop's Basic-class skip must still apply only when readAll is false.

A test should pin the exact bytes. The Basic get must send 0x20 0x02. Manufacturer-specific must send 0x72 0x04, version 0x86 0x11, node name 0x77 0x02 and node location 0x77 0x05. A node advertising 0x84 must still report as not listening. notifyNodeInfoUpdate with 0x84 must still wake the waiter on nodeInfoSync. assocIn's flags must still include SUMMARY and the 0x400 bit.